The repayment page is an in-app web view that shows HTML the app fetches. It loads with a fixed bank address as its base URL, and it syncs cookies against that same fixed address. So when the app talks to a different server, for example in tests or another environment, the page's relative links and cookies point at the wrong host. The repayment page should use the same server the rest of the app's network calls use. The bill page needs the same fix.

In RepaymentH5Activity, the hard-coded host string shows up in three places. Two are the loadDataWithBaseURL calls: the first load in loadHtml, and the reload inside onPageStarted that runs when the web view lands on the saved Repayment.html file. The third is the syncCookies call at the end of the web view setup. The rest of the app's requests go through RetrofitClient, which probably carries its own configurable base. Because of that split, the web view resolves relative resources against one host and keeps its cookies under that host, while the session cookies came from wherever Retrofit was actually pointed. Under a local test server, or any non-production base, the page loses the login cookie and its relative links point to the wrong place.

The simplest fix is to ask RetrofitClient.baseUrl() at every one of the three spots. I could define a constant in this class, but that would still be a second copy of the host that can drift. One source also keeps the cookie domain and the base URL in agreement by construction. The history URL and file path stay the same, so the onPageStarted check for the saved file still matches. I need to look at whether baseUrl() returns a trailing slash and whether syncCookies handles that form. BillH5Activity has the same hard-coding, so it changes the same way.

A test should run these screens against the test server and check two things. First, the web view's base URL matches the configured RetrofitClient base. Second, cookies synced into the web view belong to that host. With both checks, the repayment and bill pages are covered under whatever base the tests set.